The argument-free screen effects (Back, Dismiss, Close, Retry) are being reworked so that each is reached through one shared instance. The biosimilar refill controller still matches the old bare references. It must keep reacting exactly as before: navigate up, dismiss, finish, or rebuild the flow.

Today the controller reads `state.screenEvent.event` and switches on it. `DialRepresentative` is matched by type. Back, Dismiss, Close and Retry are matched by equality against bare `ViewEffect` references. A null event matches nothing, so no effect runs. `PrescriptionRefillViewModel` is moving to emit `ViewEffect.Back.INSTANCE`, `Dismiss.INSTANCE`, `Close.INSTANCE` and `Retry.INSTANCE`. The controller's constant branches therefore have to compare against those same instances, or they probably stop compiling or stop matching. If a branch silently stops matching, a screen that should close or retry just stays put.

I considered switching these branches to `is` checks. I am keeping the equality form and pointing it at `INSTANCE` instead, because that mirrors how the view model builds the events and how it already checks `Error.NetworkUnavailable.INSTANCE`. It also leaves the branch bodies untouched: Retry still calls `setupFlow(this.args)`. The same rewrite is needed in every other emitter and consumer, such as `MfaSelectFactorViewModel` with `SignInAction` and the payment-methods controller, which uses a lowercase `instance` for `EldeBexAction`. Any remaining users of these effect types still need a look.

A test should pin each error mapping to its controller action:
- Unauthenticated leads to dismiss.
- NetworkUnavailable leads to finish.
- Any other error except ForceUpgrade leads to navigate up.
- Blank arguments lead to navigate up.
- Success leads to the flow being rebuilt.